The profile screen's activity-result handlers switch on bare integers. Login results are matched on 0 to 3, the stamp-detail results on 1 and 2, the user-profile tag result on 11, and the hot-artwork comment result on 1. Nothing ties these numbers to the screens that send them. A reader needs the comments to know what each number means, and if a sender renumbers a code, the handler silently stops matching. I want every case to be tied by name to the result code its sending screen defines, with the behaviour of every case left exactly as it is today.

Right now the screen sorts results with numeric case labels. For login results, 0 calls finish(), 1 opens ProfileFormActivity under PROFILE_FORM_ACTIVITY, 2 clears mUser and starts jp.privilin.decoproject.LoginActivity under the same request code, and 3 clears mUser and calls getUserData(). The stamp-detail handler treats 1 as "open the creator's profile" and 2 as "search the tag". The user-profile handler treats 11 as a selected tag, and the hot-artwork comment handler treats 1 as "open the commenter's profile". Only comments link the numbers to their meanings, the stamp-detail 2 and hot-artwork 1 cases have none, and the same 1 means different things in different handlers.

I want each label to refer to the sender. Login cases become RESULT_CANCELED and LoginActivity.RESULT_CODE_DEFAULT_ACCOUNT, RESULT_CODE_NEW_ACCOUNT and RESULT_CODE_LOGINED. The others become StampDetailActivity.RESULT_CREATOR and RESULT_TAG, UserProfileActivity.RESULT_TAG_SELECTED and MyHotArtworkCommentActivity.RESULT_PROFILE_SELECTED. I could define local constants in this activity instead, but that keeps two copies of each value that can drift apart. Owning the constant in the sending activity is the point. The framework's RESULT_CANCELED is already 0, so using it for the cancel case needs no new constant.

The values matter more than the names. Each constant has to equal the number it replaces, or routing changes silently. Switch labels also need compile-time constants, so these must be static final ints, which I still need to confirm or add in those activities. The login handler also launches a second LoginActivity from a different package, and the imported one is the class whose constants I reference, so I must check that LoginActivity resolves to the right import here. The default branches and the extras reads stay as they are, including the assumption that data carries extras for the creator and tag cases. I'm not changing that.

The same numeric switches exist in MyProfileActivity, MainActivity, MainActivityWithNoDrawer and MainActivityTools, so they get the same treatment. The zero passed as a search or profile type to SearchResultActivity and UserProfileActivity elsewhere gets a named constant too. A test should deliver each result code to this screen and assert the resulting behaviour: finish, the started intent, or the tag search. It should also assert that each constant equals its old literal.